The torrent file list screen has small readability problems: one menu method looks up a download link it apparently never uses, the ADM playback method calls its link `item` while the rest of the screen says `link`, and the background link-check task copies the store field into a same-named local for no reason. Tidy this up without changing behaviour.

In `showActions`, the `infoMap.get(file)` result stored in a final `link` appears to be unused by the bottom sheet builder and its handlers. If so, it is a wasted lookup and a lint warning, and it hints at a dependency that does not exist. I'll delete it and let the compiler confirm that nothing in the listener referred to it. In `playInAdm`, the same lookup is named `item`. I'll rename it to `link` to match the type and the naming used elsewhere in the file. The intent URI, the "Cookies" extra and the title extra stay exactly as they are.

Inside the anonymous `Runnable` that tries each link source in turn, a local `TorrentInfoStore store = BtInfoListActivity.this.store` shadows the field with an identical value. An unqualified `store` in that inner class already resolves to the outer instance's field, so dropping the local leaves every use pointing at the same object. The only difference would come if the field were reassigned while the task runs, and that still needs a look. No other file needs changes. Existing behaviour is the thing to check: ADM receives the same data and cookie, and the link checking still stores its results.